The result parsers in the device-access layer still use the `XmlUtils2` helper from `net.melnerex`, while the project should standardise on `XmlUtils`. Move every XML "parse elements by tag" call onto `XmlUtils` and keep parsing behaviour exactly as it is today.

Today `SupportChlTalkResult` imports `net.melnerex.XmlUtils2` and calls `XmlUtils2.parseElementsByTag(strMessage, "content")`. If that returns null it returns `mSupportTalk` early. Otherwise it reads the first content node's children. The same pattern appears in `SupportPtzResult`, `DeviceSensorInfo`, `DeviceBasicConfig`, `PresetsResult`, `StreamQualityResult`, `DevPush1NotifyParam`, `EventSearchResult`, `FaceGroupInfo`, `PlateGroupInfo` and `AlarmOutStatusIpcQuery`. I want one XML helper across the codebase, so every one of these moves to `XmlUtils` together. I am not wrapping or aliasing the old name.

This only works if `XmlUtils.parseElementsByTag` has the same signature and null contract: a String and a tag name in, a nullable `NodeList` out. That still needs a check, because the `?: return` and null-check branches depend on it. I also need to search the rest of the project for remaining `XmlUtils2` references. Tests should feed each parser a normal message, a message with no matching tag, and an empty content node. They should pin the early-return objects and the parsed fields.